When the player has to discard two hand cards, for the 玉玺丢失 penalty or to use 贯石斧, the cards that get discarded are not the two the player picked. The discard should use exactly the cards the player chose, so hands and rules stay consistent.

Both prompts call controller.promptWithWait with a discard-two-cards message and then, if state.confirmed, pass state.pendingCards to player.playCardsAnimated. The cards the player actually picks during the prompt probably go into state.selectedCards, while pendingCards seems to hold something else, likely cards queued for another action or left over from an earlier step. So the wrong cards, or possibly none, get discarded. The fix is to pass state.selectedCards in both places. That is better than copying the selection into pendingCards, which other code may rely on. The cancel path for 贯石斧, which returns cancelled, does not change.

I still need to check how selectedCards is filled and cleared, and whether anything enforces that exactly two cards are chosen. A test should confirm that after the player confirms, exactly the chosen cards leave the hand, for both 玉玺丢失 and 贯石斧.